Several names in MineFragment and the code around it are misleading. The dialog confirm handler is called a "refresh" handler but unbinds the vehicle. Local variables like treatStr and oldImagePath/newImagePath hide what they hold. Related field names in HomePageFragment also mismatch their meaning. Rename these so readers can follow the code, without changing behavior.

In MineFragment, the dialog callback onConfirmRefreshDialog just calls unbindVehicle, and it runs after showUnbindDialog. The name suggests a refresh, so I'll call it onConfirmUnbind. buildFileParams copies imagePath into oldImagePath and newImagePath and passes both to ImageCompressor.compress with 30. I can pass imagePath twice directly and call the result compressedPath. The arguments and their order stay the same, so the compression call behaves as before. In onCreateView, treatStr holds the stored LOGINNAME, so loginName is the honest name. The null check stays as it is.

This is a rename only. The important thing is that every caller moves with it. MineDialogRefreshListener calls the handler and its doc comment names it, so both need updating. The same cleanup covers HomePageFragment fields such as imeiCache→fortifyState and warningState→awaitedLockState, plus the FragmentHandler code and comments that read them. No logic changes, so the main check is that the build compiles. A quick manual check that confirming the unbind dialog still unbinds is worth doing.